The permission helper base class that our activities extend exposes its hooks and its permission list under single-letter names: u(), r(), o(), a(), c(), s(), t(), v(), w(), p(), and a list field u. Reading or overriding these in the photo-report activity and the web-view activity means guessing which letter is the layout, which is the "all granted" callback, and so on, and the field u sits right next to the method u(). I want these members to have descriptive names so subclasses are readable and new screens can use the helper without reverse-engineering it. Behaviour must not change.

Right now every activity built on PermissionsHelperActivity overrides a set of one-letter methods. In this activity u() returns R.layout.activity_baoliao, r() returns true for showing a settings dialog, a() fills in the DialogInfo title, content and button text, c() receives a denied list and does nothing, s() just calls super, t() and v() show two different toasts when the list is non-empty, o() creates the cache directories once, and w() calls p(), which evidently starts the permission check. The list of permissions to request is the field u, so the click handler for the "add picture" cell does u.add of WRITE_EXTERNAL_STORAGE when u is empty and then calls w(). Nothing is wrong functionally; the problem is that nobody can tell what these members mean without reading the base class.

The fix is a rename across the base class and every subclass, matching each letter to its role: u() to setContentLayout, r() to showSettingDialog, a() to setDialogInfo, c() to onDeniedPermissions, s() to onNegativeButtonClick, t() to shouldNOTShowRequest, v() to permissionsDenied, o() to allPermissionsGranted, w() to startFlow, p() to checkPermissions, and the field u to permissions. I keep the method signatures and bodies identical. I considered leaving the old letters as deprecated delegates, but subclasses override these methods; with two names the base class would call only one, and an override of the other would silently stop firing. A clean rename lets the compiler flag every site through the @Override annotations.

What else has to change: the base class itself, and every subclass. BaseWebViewActivity uses the same hooks, plus direct u.clear(), add and p() calls in its location and take-photo paths, so it needs the same treatment. Other subclasses probably exist and still need a look; anything missed will fail to compile, because the base methods it overrides will be gone. Comments that mention the old names, like the one about needsCleanup being cleared so o() runs setup once, and the one about setting photoAction before p(), should name the new methods too.

Edge cases are about keeping semantics exact. The guard that adds WRITE_EXTERNAL_STORAGE only while the list is empty must stay, so repeated taps do not duplicate entries. The size() > 0 checks in allPermissionsGranted, shouldNOTShowRequest and permissionsDenied must read the same field as before. The needsCleanup flag still gets cleared before directory work. If the base class reaches the hooks in any indirect way, not through direct overridden calls, that needs checking too.

For testing, I want confirmation that each hook still fires at the same moment: tapping the add-picture cell with remaining slots starts the flow, granting calls allPermissionsGranted exactly once for the cleanup, denial shows the same toasts, and the dialog shows the same text. A compile of the whole project plus a manual run of the photo and location paths in the web view covers the rest.